The EDV screens have no shared setup sequence. Each fragment decides on its own when to get its view model, build its views and start observing data, so nothing guarantees that the adapter exists before rows arrive. Subclasses such as the review screen also refer to the header title and description under different names than the base class gives them. Every EDV screen should follow one setup order, driven by the base class.

Right now `onBeforeSetup` and `onAfterSetup` in BaseEDVFragment are empty open hooks, and the header text views are exposed as `titleView` and `descriptionView`. EDVReviewFragment wants to hook into a fixed lifecycle: get its view model from the shared lookup, build views, then observe `getRvItemsLiveData` with `viewLifecycleOwner`. Its comment says `setupViews` must create the adapter before any rows land. It also binds into `this.title` and `description`. The cleanest fix is for the base class to own the order. `onBeforeSetup` will call an abstract `initViewModel`, and `onAfterSetup` will call `setupViews` and then `setupObservers`, so observers can never be registered before the views they feed. I make `initViewModel` and `setupObservers` abstract because every EDV screen needs a model and data. `setupViews` gets an empty default because some screens may not need extra view work.

I also rename the header fields to `title` and `description` to match what subclasses use. A property named `title` clashes with lambda parameters also called `title`, which is why the review fragment writes `this.title`. I still need to check other subclasses for that clash, for leftover uses of `titleView` and `descriptionView`, for old `initModel` and `observeData` overrides, and for any override of `onBeforeSetup` or `onAfterSetup` that skips `super` and would silently drop the new hooks. A test should pin down the call order: view model first, then views, then observers, with the adapter already present when the first emission arrives.